On the house preview screen, the buttons that open the tenant contract list and the long-term booking screen find their target by a class name stored in string resources. If a resource value is wrong or goes stale, the mistake only shows up at runtime when the user taps the button. These navigations should point directly at the real activity classes so the compiler checks them.

Today OccupierHousePreviewActivity builds two intents with setClassName, passing getString(R.string.screen_tenant_contract_list) and getString(R.string.screen_booking_long). One opens the contract list with orderUUID and statusID extras. The other, in startLongBooking, opens the long booking with PRODUCT_UUID and then relies on CLEAR_TOP and SINGLE_TOP to bring an existing BookingLongActivity forward. A string-based class name gets no compile-time check, and a class rename leaves the resource behind without any warning. The target classes live in the bookingLong package, so I import TenantContractListActivity and BookingLongActivity and use setClass or the two-argument Intent constructor. The extras and flags stay as they are.

The same pattern is in ControllerPlanHouseList, and the new PayLaterNotReserveListener already goes to TenantContractListActivity by class, so I convert all of these together. Once nothing reads the two screen_* strings, they can probably be removed, but I need to check for other callers first. A Robolectric test should check the started intent's component: BookingLongActivity for long booking, TenantContractListActivity for the contract list, with the extras carried through.